Media3EffectSplit depends on an `Intrinsics` helper from the `unnamed` package and on a `SplitShaderProgram` class. Both references are out of step with what the rest of the effects code now uses. The split effect should compile against the current classes and keep behaving exactly as it does today.

Right now `toGlShaderProgram` calls `unnamed.Intrinsics.checkNotNullParameter` on the context. It then builds a `SplitShaderProgram` from `useHdr` and the effect instance. The sibling effects are moving to Kotlin's `kotlin.jvm.internal.Intrinsics` for the null check and to renamed shader program classes. This file needs the same treatment, or it will point at classes that are going away. For the split effect, the shader class it should construct is `SplitScreenShaderProgram`.

The fix is limited to swapping the import and the constructed class. The method keeps its signature, the null check on `context` with the message "context", and the arguments `(useHdr, this)`. I am not adding a local null-check helper, because every other effect is converging on Kotlin's `Intrinsics`. I still need to confirm that the Kotlin stdlib is on the classpath and that `SplitScreenShaderProgram` takes `(boolean, Media3EffectSplit)` and reads `splitCount`. A test should check that a null context still throws, and that a non-null context returns a `SplitScreenShaderProgram`.